When a provider path or parameter modifier is wrong inside a model part, the checker's error points at the main model file instead of the part file where the bad parameter is declared. The error should name the part file, at the parameter's position, so users can find the mistake.

In PathAndParameterModifierChecker, every CheckerException about paths and modifiers takes its file from model.getFile(), while the position comes from currentParameter or parameter. When the operation lives in a part, the offset is correct for the part's text, but the file named is the main model. The location is therefore wrong, or even points past the end of the main file. Because the parameter already carries its own file, I'll use currentParameter.getFile() or parameter.getFile(). I prefer that to tracking which part is being checked, since the parameter is exactly the element being reported. I'll change every throw in this checker, including the empty-path, parameter-not-found, base-or-set-valued parameter, missing-field and server-information cases, so that none still points at the main model.

The test writes a main model declaring part P, plus a part file. It covers two failing cases. In the first, the provider path starts with b, which is not a parameter of o in class B. In the second, the path names an unknown parameter c inside a server. The test expects the file name to be "P.mdl" and the position to be the offset of "x :" in the part text, which is where parameter x starts.